The welcome screen has three problems. If a logged-in user's tag request fails, the app shows an error toast and then stays on the welcome screen with nowhere to go. After the user adds a custom tag, the tag list on screen does not change, so the new tag never appears. The analytics SDK also starts up every time, including on the very first launch. What I want: a failed tag request falls back to the normal first-entry flow, a newly added tag shows up right away with the add button still at the end of the list, and analytics does not start on first launch.

Right now, when the version name changes, a logged-in user triggers mTextTagPresenter.getTextTag(1), and getTextTagSuccess decides what happens next. getTextTagError only calls showErrorToast(msg), so after a network failure nothing moves the user forward. I'm adding a call to firstEnter() after the toast, which matches what an empty result already does, and updating the comment at the call site to say a failure falls back too. There's a risk I need to check: if firstEnter can also be reached from another path in the same launch, such as the countdown, the user might get sent there twice.

The tag-adding code appends selectBiao to mData and marks it selected, but the loop over mData has an empty body, so the views are never rebuilt. The simplest fix is to clear mBinding.llTag.flexboxLayout, add createNewFlexItemTextView(mData.get(i), i) for each item, and then add createAddView() at the end. I could insert just the one new view before the add button instead, but rebuilding keeps the indices passed to the item views consistent. It also matches how the list is probably built in the first place, though I still need to confirm that.

For analytics, I'm wrapping UMConfigure.init in a check on !CacheHelper.getFirstInApp(). I'm assuming that flag means this is the first launch, and I need to check how it is set. Tests should cover three cases: a failing getTextTag leads into firstEnter, adding a tag raises the child count by one with the add view last, and init is skipped when the first-launch flag is true.